In OperatingSystemCompare.similarObject, an exception while reading OSName or name is only logged, and the pair can still come out as similar. A failed read should count as not similar, so broken or mismatched objects are not paired by mistake.

Right now similarObject checks OSName and then name. Each check sits in a try block that sets notSimilar when an attribute is missing or unequal. The catch only logs, so notSimilar keeps whatever value it had. A read that throws therefore leaves the flag false, and the pair is treated as similar. The javadoc even states this as the behaviour. Treating an unreadable attribute as a match is the wrong default for pairing objects in a compare.

I'll set notSimilar = true in both catch blocks and drop the javadoc sentence that promises the old behaviour. The other compare classes in the project are getting the same treatment, so this keeps them consistent. An exception in the OSName check still lets the name check run, because that runs while notSimilar is true. Tests should show that a throwing OSName read followed by a matching name gives true, and that throwing reads on both attributes give false.